The WAV conversion helper and the TimeView widget are moving out of the student app into shared code. The listen-and-repeat presenter still points at the old app-local versions, so it breaks once they go. It should use the shared versions. Recordings must still become playable WAV files after a recognizer error and before a result is committed.

Today LrPresenter converts the recognizer's PCM output to WAV in two places, both through WavConverter.pcmToWav with SpeechRecognitionHelper.getRecordPath() as the source and recordPath as the target. On the error path it stops recording and converts the partial PCM so the take can still be played back. On the result path it stores recognizedText, converts, updates the buttons and calls onNextClick. That conversion has to come first, because commit turns the WAV into MP3 for upload. The presenter also imports TimeView from the app's widget package. Both of these now live in shared code. FrPresenter already moves to AudioKt from app.util and to com.welrinix.lib.core.widget.TimeView, so I'll do the same here instead of keeping an app-local copy.

I'll swap both calls to AudioKt.pcmToWav with the same arguments in the same order, so the timing and paths stay exactly as they are. I still need to check that AudioKt is imported in this file the way FrPresenter imports it, and that the shared function takes the source and target paths in that order. A test should confirm two things: a WAV file exists at recordPath after an error, and it exists before onNextClick runs on a successful result.